The permissions screen collects the user's answer for each app feature permission, but nothing passes those answers on to the rest of the app. The app needs a way to report the outcome for every permission (granted, denied or not answered) so other parts can react to it.

AppEvent is sealed so that a `when` over it can be checked as exhaustive. Today it only covers store, reset, clear and logout cases, and nothing about permissions. I will add a data class event that carries a map from AppFeaturePermission to an Int, where 1 means granted, 0 means denied and -1 means not answered. A map keeps one entry per permission. The integer encoding lets me record "not answered" as its own value, which a Boolean could not do, and I will write the encoding down in the KDoc. Making it a data class gives value equality, which tests will need.

Adding the case breaks every exhaustive `when`. The StateReducer has to handle it, and for now it just returns the state unchanged, the same way it does for LoggedOut. Any other exhaustive `when` over AppEvent probably needs a look too. A test should pin down that the reducer leaves the state as it is for this event.